The generated model builders, including CancelTripConfirmationRequired$Builder and its Companion, depend on two helpers with unclear names, kdz and kec, in a package called `unnamed`. No one reading the builders can tell what these helpers are. Any caller that uses the defaults-mask constructor must pass a value of that opaque type. I want the builders to use Kotlin's standard runtime constructor marker and parameter null-check instead. The builders should behave exactly as they do now, but read clearly and depend only on the standard library.

Right now the no-arg constructor of CancelTripConfirmationRequired$Builder delegates to the masked constructor with mask 3 and a null marker cast to kdz. The masked constructor replaces an argument with null when its bit is set: bit 0 (value 1) for code, bit 1 (value 2) for data. The code(...) setter calls kec.d(code, "code") before it assigns the field. Judging from how it is called, kdz is only a default-constructor marker, and kec.d is probably a null check on a named parameter. Those are exactly the jobs of kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics.checkNotNullParameter. I will switch to those and drop the `unnamed` imports.

I could write my own null check, or use Objects.requireNonNull. But checkNotNullParameter matches the contract kec.d appears to have, which is to reject null and report the parameter name. That keeps the failure for a missing code the same in kind. The marker type is part of the masked constructor's signature, so every caller has to change together with it. CancelTripConfirmationRequired$Companion.builder() passes a cast null marker, and the Companion constructor and the other generated builders (HelpUrlPluginType, RtInternalError, PassRefundRequest and the rest) take the marker as a parameter. Any remaining references to kdz or kec elsewhere in the project still need a sweep, or the build will break on the old signature.

The behaviour must not move. Mask 3 should still leave both code and data null, and build() should still reject a builder whose code was never set. Tests should cover three cases: builder() followed by build() without code fails; code(null) throws with "code" as the parameter name; and code(x) returns the same builder with the field set.